The activities that call the API still subscribe through the shared request subscriber by its opaque name, `com.jaydenxiao.common.b.f`. They override methods called `b` for a successful result and `a` for an error message. A reader cannot tell from a call site what the subscriber does or which callback fires when. The common library now exposes this subscriber under a descriptive name with descriptive callbacks. The screens, starting with the loan-manager detail screen, should use it so that request handling is readable. Behaviour must stay the same: same progress flags, same results, same UI updates.

Right now `ManagerDetailActivity` makes five network calls: the manager detail, the first comments, the point exchange that unlocks the contact, and the agree and cancel-agree toggles. Each one goes through `rxManager.a(...)`, composes with `com.jaydenxiao.common.b.c_2.a(...)`, and subscribes with an anonymous subclass of `f<T>`. The success path lives in an override named `b(T result)`. The detail and comment calls pass `(true, context)` and run `c_2.a(false)`. The other three pass only `context` and run `c_2.a()`. The name `f` and the methods `a`/`b` say nothing about their jobs, and that is the whole problem: these callbacks hold real logic, such as setting `hasUnlocked`, changing `agreeCount` locally, and calling `bindDetail`. Yet they read like placeholders.

The common library now offers the same subscriber as `com.jaydenxiao.common.rx.ProgressSubscriber`, with `onSuccess` for the result and `onFailure(String)` for the error message. So I swap the import and rename each override. I keep the constructor arguments exactly as they are, so the progress behaviour of each call does not change. I could add a thin local alias or an adapter class so the old names keep compiling. That would only leave two names for one thing, and the callers are simple enough to move directly.

This file overrides only the success callback, so nothing here needs `onFailure`. In the other activities the failure override matters. `BindPhoneActivity` resets its countdown inside the error handler and calls `super`, so it has to become `onFailure` and call `super.onFailure`. If I missed a rename of that kind, `@Override` would fail to compile. Without the annotation, the method would silently never run, so I keep `@Override` everywhere. I leave `c_2` and `rxManager.a` as they are. Renaming them is a separate step, and mixing it in would blur what this change does.

Everything else comes along with this file. `AnswerDetailActivity`, `InviteAnswerActivity`, `BindPhoneActivity`, `RentHouseDetailActivity` and probably more callers all import `b.f` and need the same edit. I should search the project for any remaining import of `com.jaydenxiao.common.b.f` and any `protected void b(` override on these subscribers. Whether the old class stays in the library or goes still needs a look. If it goes, every caller has to be migrated before the build passes. Some comments elsewhere still mention `b` as the success method, for example in the rent-house collection toggle. Those probably deserve updating so they match `onSuccess`.

For tests, the important thing to pin down is that behaviour does not change. A successful detail response should still reach `bindDetail`. A successful exchange should still set `hasUnlocked`. A successful agree or cancel should move `agreeCount` by exactly one in the right direction. For the screens that override the failure path, an error should still trigger the override, as with the countdown reset in `BindPhoneActivity`. A check that the progress-dialog flags passed to the constructor are unchanged for each call would also catch an accidental argument swap.